The main screen setup casts the activity's content view to ViewGroup before passing it to the layout loader. That cast is redundant and needs an import used nowhere else. Please simplify the call without changing how the "main" layout loads or which labels get bound.

Today the setup calls findViewById(android.R.id.content), casts the result to ViewGroup, and passes it to LayoutBuilder.loadLayout("main", ...). It then pulls the TextViews, such as lblhbrateval, lblhbampval and lblcountval, out of the returned map. The cast is the only use of the android.view.ViewGroup import. When compiling against a recent SDK, findViewById is probably generic, so the target type is inferred from loadLayout's parameter. If that parameter takes a plain View, the cast is simply unnecessary. Either way, dropping the cast and the import should be enough.

I still need to check the loadLayout signature and the compile SDK. If the parameter is ViewGroup and findViewById is not generic there, removing the cast breaks the build. At runtime the content view is a ViewGroup anyway, so behaviour should not change. A test should confirm that the "main" layout still loads and that each label lookup returns a non-null TextView.